The absolute and relative Larch XAFS normalisation operations each carry their own copy of the logic that turns one or two pre-edge and post-edge values into the script's range keys. The copies are already worded differently and could drift apart. Both operations should share one definition so they stay consistent.

Today LarchXAFSNormalisationOperation and LarchXAFSRelativeNormalisationOperation both fill the parameter map by hand. A single pre-edge value goes to pre2 only, and two values go to pre1 and pre2. A single post-edge value goes to norm1 only, and two go to norm1 and norm2. The relative version already writes the post-edge part differently: it puts norm1 unconditionally and adds norm2 when there are two values. The behaviour is the same, but the code isn't, and a fix to one copy could easily miss the other. Both classes extend AbstractLarchXAFSNormalisationOperation, so I'll put a protected static helper there that takes the map and the two arrays, and have each subclass call it.

Validation stays in the subclasses. Each one checks array lengths, and the absolute one also checks signs, before calling the helper. The helper can therefore assume one or two elements. Tests should pin down the key sets for one-value and two-value inputs in both operations: pre1 is absent with one pre-edge value, and norm2 is absent with one post-edge value.